The boolean that the login path carries through SimpleListActivity is named `isShow`, but it is really the result of the network check: whether the device is online. Anyone reading `runLogin`, its public static wrapper, or the comment in `checkNetworkAndLogin` is led to think it controls whether something is shown. The parameter and its comment should say plainly that the flag means "online", so callers pass the right value and nobody misreads how login behaves.

Today `checkNetworkAndLogin` asks `NetUtil.isNetWorkAvailableOfGet` for connectivity. The `Boolean isOnline` it gets back in `compareTo` ends up as `runLogin`'s `isShow` argument, and the comment there says so. `runLogin` then passes that same flag unchanged into `LoginController.login`, just before the trailing `false`. There is also a public static `runLogin(SimpleListActivity, boolean)` that exposes the private method and forwards the flag. Nothing in these paths uses the value as a display toggle. The name `isShow` simply misdescribes it, and a caller outside the class could easily pass a UI-visibility value by mistake.

I will rename the parameter to `online` in both `runLogin` overloads and update the comment in `checkNetworkAndLogin` to match. This is a pure rename: behaviour, argument order and signatures stay the same. I am keeping the single boolean rather than adding an enum or splitting the method, because the value really is a yes/no connectivity result. Parameter names are not part of Java binary compatibility, so callers of the static wrapper compile unchanged. Still, only this file changes, and I should check whether the matching parameter in `LoginController.login` carries the same misleading name and should be renamed too. No new test is needed beyond confirming that offline and online checks still reach `login` with the same boolean as before.